On the live screen, choosing a new date for saving a live to the trailer opens a date and time picker whose wheels are taller than the screen, so its OK button falls off the bottom and cannot be tapped. The picker's OK should stay visible and tappable so the user can confirm the chosen date.

Right now the test gets around the problem rather than exposing it. After it sets the picker's date one day ahead, it takes the positive button from the latest AlertDialog and calls performClick on it directly. A comment explains why: the picker's date and time wheels are taller than the test screen, so OK lies below it. A real user has no such shortcut, so a passing test says nothing about whether the flow can actually be completed by tapping.

Once the picker's layout fits on the screen (that fix lives outside this test), I want the test to confirm its OK the way a user does: by clicking the visible "OK" text through AppRunner.clickText on open1, then clicking "OK" again for the dialog behind it. Both labels read the same, so the test depends on clickText reaching the picker's button first. I still need to check how clickText chooses between matching views. The existing assertion, that the requests include /liveManager/saveLiveToTrailer after settling, stays as the proof that the save went through.